The generated GraphQL type companions in seek.base.graphql.data.type still describe schema types with the homegrown ListsHolder2 holder. That leaves them outside Apollo's compiled type model. They should expose Apollo's own type descriptors, so generated operations and cache code can reference them directly, and UpdateProfileVisibility2Failure needs the same treatment.

Today UpdateProfileVisibility2Failure's companion builds a ListsHolder2<Data>. It passes the type name and two empty lists, and the KDoc notes that because both lists are empty, no other companion has to be initialised first. The same pattern appears across the package, so I'm converting every type the same way. I'll use Apollo's ObjectType, built with ObjectType.Builder and the same "UpdateProfileVisibility2Failure" name. I'm not wrapping ListsHolder2 in an adapter, because that would keep two parallel type models alive.

For this type nothing references others, so I call no interfaces(...) and the builder needs only the name. The initialisation guarantee in the comment still holds. The ListsHolder2 import goes and the ObjectType import comes in. A test should check that UpdateProfileVisibility2Failure.type is an ObjectType named "UpdateProfileVisibility2Failure" with no interfaces. Callers that expected ListsHolder2<Data> probably need updating, and that still needs a look.